Rotating a video by a quarter turn still gives a 320x240 landscape file. The turned picture gets squeezed back into a wide frame, so the content comes out distorted instead of standing upright. A quarter-turn rotation should produce a portrait 240x320 output with a 3:4 aspect. A rotation that stays landscape should still produce 320x240 at 4:3.

Today the rotate command in RotateVideo appends the rotateType filter and then forces "-s 320x240" and "-aspect 4:3", whatever the rotation. After a 90° transpose the frame is tall, but the fixed size stretches it back into a landscape box, so the rotation is mostly undone. I could pick the size in Java from the chosen rotateType, but the filter already knows the turned dimensions. So I'll chain a scale after rotateType that uses if(gte(iw,ih)) to choose 320x240 or 240x320. A setdar with the same test then gives 4/3 or 3/4. With that in place, "-s" and "-aspect" are dropped. A square input counts as landscape because of gte. Frame rate and audio flags stay the same.

The existing test in FfmpegJobsTest asserts 320x240, which is the bug itself. It needs to expect width=240 and height=320 for an anticlockwise turn of white-left/black-right halves. Pixel checks at centre column 120 should find black near the top (row 40) and white near the bottom (row 280), which pins down both the orientation and the direction of the turn.